When the distance or temperature unit preference has never been stored, its default comes from flags named for test mode and logging. That reads wrong and ties unit behaviour to unrelated switches. The fallback should come from clearly named unit defaults, with nothing else changing.

In BubbleManager, both sendSportRecordBubble and the sport-sync-finish handler read SETTING_UNIT with AppConfig.isTestMode as the fallback. Any reader would take that for a debug switch, not a unit default. The same pattern repeats across the picker dialogs, UserInfoActivity, UserHWeightActivity, NumberUtils, the bracelet and pedometer senders and WristbandSettingsSync. In NumberUtils, the bracelet and pedometer senders and WristbandSettingsSync, SETTING_UNIT_TEMP falls back to AppConfig.isLoggingEnabled in the same way. Turning test mode or logging on or off would silently change which units new users see. I'm replacing these with AppConfig.isImperialDefault and AppConfig.isFahrenheitDefault rather than hardcoding false. Builds may depend on the current values, so the new fields should start with the same values, and behaviour stays the same.

In this file only the two isImperial reads and the comment above the first one change. Every other read of the two keys in the project has to move too, and the old fields need a check for any remaining unit use. A test should confirm that, with the preference unset, the new defaults give the same results as before.